The grid cell model in app.data is named CategoryItem, yet it describes any cell of a title grid: an image URL, a name and a codes count. It is used for both the top-level grid and the sub-category grid. The name misleads readers, especially next to CategoryArrayAdapter and CategoryInfoFragment. Rename the model so it says what it holds, keep every screen working the same way, and give the video search listener a clearer name as well.

ConfigHandler fills two lists from JSON. In one branch it loops over categories and reads gridFragment.jsonObject. In the other it loops over subCategories and reads subCategoryFragment.jsonObject. Both branches build the same model from "image_url", "name" and "codes_count" and add it to an untyped ArrayList cast from holder. The model's own doc comment already calls it "a cell of a title grid", so the name CategoryItem is the only part that is off. I am renaming the class to TitleItem in its file and constructor, changing the import here, and changing both constructions. The argument order and the String.valueOf wrapping stay exactly as they are, so the row contents do not change.

Other places have to follow. CategoryArrayAdapter imports the model and casts each item to it in getView, and its class comment mentions it, so all of those change. I am also renaming SearchListener to VideoSearchListener and updating its two uses in CategoryInfoFragment and that fragment's comment. I will grep for any leftover CategoryItem or SearchListener references, and for reflection or proguard rules that name them. Even though the lists are raw ArrayLists, a missed cast would fail to compile, since the name CategoryItem would no longer exist. A test should load both the category and sub-category responses and check that every row in the adapter shows the expected title and subtitle.